In StickerPagerAdapter, the code that builds a page's sticker list casts the matched pack into a local called `d`. The one-letter name gives no hint of what it holds, which makes the URL-list logic harder to follow. It should get a descriptive name, with behaviour unchanged.

In this method the adapter walks an iterator until it finds a pack whose getTitle() equals adapterItem.info.title. It casts that element to StickerPack and keeps it in `d`. Then it checks that `d` is non-null and that getListStickerUrls() returns a non-null list before building a destination ArrayList sized to that list. According to the existing comment, a missing pack and a null URL list both give an empty page. The only problem is readability: `d` says nothing, while `listStickerUrls` and `destination` nearby are already descriptive.

I'm renaming the local to `stickerPack`, which matches its type and how it's used, and updating both references in the null check. Other odd names such as `sticker2` or the raw List types could also be cleaned up, but I'll keep this change to the one variable so it stays a pure rename. The name `stickerPack` doesn't appear to clash with anything in the visible part of the method, though that still needs a look. No behaviour changes, so existing tests for the empty-page and populated-page cases should pass untouched.